The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. That breaks from the usual Android convention and probably fails against the generated R class. Every binding should use `R.id` so the bindings compile and find the right views.

Right now `StudyReportActFooterBinding.bind` finds `layoutShareBottom` and `studyReportShareView` through `rootView.findViewById(R.ViewIds.layout_share_bottom)` and `R.ViewIds.study_report_share_view`. Android generates view IDs under the `id` inner class of R. So `R.ViewIds` is probably not a generated nested class, and these references most likely break the build or point at the wrong constants. The fix is to use `R.id.layout_share_bottom` and `R.id.study_report_share_view` and leave everything else alone. The labeled `missingId` block stays as it is: the `name` assignments, the null checks and `break missingId`.

Other bindings have the same pattern, so I apply the same substitution everywhere. In files that import `R.ViewIds` directly, such as `DialogLayoutSubscriptSuccessBinding`, I drop that import and qualify the references as `R.id`. A test should inflate each layout, call `bind`, and confirm it returns non-null views. It should also confirm that a layout missing an ID still throws with the expected view name.